When the selectors of a WS-Management reference are reset, the reference ends up wrong. Either an extra SelectorSet is added even though one already exists, or the new one is attached at the document root instead of inside the reference. Resetting should leave exactly one SelectorSet, emptied, located where it belongs.

The method empties an existing selectors element through WsmanUtils.removeChildren when selectorsElt is non-null. It then creates a fresh SelectorSet in every case, gives it the ResourceURI prefix, and appends it to document.getDocumentElement(). That causes two bugs. If a SelectorSet already exists, the reference gets a second, empty one. Either way the new element lands under the document root rather than under the reference element, which is probably not the root when the reference is embedded in a larger message.

The fix is to create the element only when none exists, by turning the creation into the else branch. The new element should then be appended to refElt, so it sits beside ResourceURI. I'm keeping the existing prefix handling. A test should check three cases: resetting a reference that already has selectors leaves one empty SelectorSet, resetting a reference without selectors leaves exactly one, and in both cases the SelectorSet's parent is the reference element.